The printer driver class for the Exellio 350 builds nearly every command payload clumsily. It starts from an empty string and appends one piece per statement, and it reuses an "answer" variable first as the outgoing argument and then as the reply, sometimes never reading it again. This makes the methods hard to read and the exact bytes sent to the printer hard to check. I want each method to build its payload in one readable expression. The strings sent to the printer, the validation and the responses returned must stay exactly as they are.

Today most methods in this class build their payloads step by step. OpenFiscalCheck and OpenReturnCheck start with an empty `params` and append the operator code, a comma, the password, a comma and the till number, one statement each, before passing it to `customCommand` 48 or 85. The payment method does the same with a tab, the payment letter and the amount for command 53. The report method joins `reportType` and `option` for 69. The two command-107 methods prepend either `option` or a literal "R" to `plu`. CloseFiscalCheck, OpenNonFiscalReceipt, CloseNonFiscalReceipt and CancelReceipt declare `answer = ""`, pass that empty string in as the parameter, and then overwrite it with the reply. In the two text-printing methods and CancelReceipt, the reply is assigned and never used. The command-126 reader declares an empty `answer` and `result` only to overwrite or append to them once.

None of this is a bug. The problem is noise. The one thing that matters in each method, the exact string that reaches the printer, is spread across several statements. Having a variable act as both input and output makes the no-argument commands look as if they forward earlier state when they don't. I want each payload to be a single expression that reads the same as the wire format described in the comments, such as "operator,password,till" or "\tP100.00".

The alternative I considered is keeping a `StringBuilder` or a small helper that joins fields with commas. For payloads of two or three fixed parts, that adds structure without clarity. A plain concatenation in the call is the shortest form that still matches the comments. For the no-argument commands I pass the literal "" directly. Where the reply is ignored, I call `customCommand` as a statement rather than keeping a dead local.

The point I need to verify is type promotion. The old code always started from a `String`, so every `+` was string concatenation. The new expressions must still be string concatenation. "\t" + …, "R" + … and "K," + … begin with a literal, so they are fine. `reportType` has `.length()` called on it, so it is a String. The operator-code expression has a "," as its second operand, so even a numeric `defaultOpCode` becomes text before the next `+`. The risky one is `option + plu` in the command-107 method that takes an option. `plu` goes through `toInt`, so it is probably a String, and that would keep the result a String. I still need to confirm the declared types of `option` and `plu`, because two numeric or char values there would be added arithmetically. In the text methods I keep the `"" + text` form, so a null `text` on the unchecked path still becomes "null" as before. The 42-character truncation and its conditions stay as they are.

Nothing outside these methods should need to change. The signatures, the thrown exceptions, the `FiscalResponse` sizes and the keys put into responses all stay the same, and the `split` handling of replies is untouched. The command-126 loop still starts from `fields[1]` and keeps reading parts until it gets "F".

A test should capture what each method hands to `customCommand` through a stub or recording subclass and assert exact strings. With default operator settings it should see "1,0000,1" for commands 48 and 85 (the comment gives these as the usual defaults). It should see "" for 56, 38, 39 and 57, "\t" followed by type and amount for 53, and `reportType` + `option` for 69. It should see "R" plus the PLU and the option plus the PLU for 107, and text cut to 42 characters only when auto-cut is on and input checking is off.